The I08 schedules tests cover the UPP91201 job that dispatches claimed asynchronous journals to UPP52100. They do not cover the other way UPP52100 gets work: an incoming message arriving on the out-centre receive listener (*.upp.recv). We need a test showing that a message published to that destination, carrying tradecode UPP52100, is routed to that trade through the service map and produces a transaction journal with the message's amount. Without it, a regression in the listener's routing would go unnoticed. The new test should reuse the existing UPP52100 journal configuration rather than copy it.

Today the only test in this class, upp91201DispatchesTheClaimedAsyncJournalsToUpp52100, sets up everything UPP52100 needs inline. It calls flowTrade for IBPS/UPP52100/P52100 and inserts the two product attributes: __insjnlflag__ set to 1, and __biz_ins_jnl__ pointing at the event ins_tranjnl_i08. It then registers that event in up_p_dbevent with the action ins_upmtranjnl_i08. That action is an insert into up_m_tranjnl of sysid, appid, workdate, workseqid, tradecode, amt and busidate. Last, it clears earlier UPP52100 rows from up_m_tranjnl. Mixed into that setup is the select action sel_asynjnl_91201 on up_m_asynjnl, and it belongs only to the UPP91201 scenario.

I want a second test for the listener path. A message published on out.upp.recv should be routed by its tradecode through the servicemap to UPP52100, and that trade should write one journal row. The trade and journal configuration are the same as before, so I'll pull them into a private helper, upp52100Journalled. The 91201 test calls the helper and then sets up its own asynjnl pieces.

Doing this means splitting the combined up_p_dbaction delete and insert. The old delete used an IN over both action keys, and one insert statement wrote both rows. The helper deletes and inserts only ins_upmtranjnl_i08. The 91201 test deletes and re-inserts sel_asynjnl_91201 on its own, next to its asynjnl cleanup. The order inside that test changes a little, but every row it depends on still exists before the cron control row is written and the job runs. Its assertions stay untouched. I could have put both actions in the helper, but then the listener test would carry configuration it has no use for, and the helper would no longer describe UPP52100 alone.

The new test builds a plain HashMap message with sysid UPP, appid IBPS, tradecode UPP52100, origmsgtype ibps.101.001.01, msgreserve 1A and amt 12.34. It publishes the map through MqPublisher.publish to out.upp.recv under a unique key, "I08R" plus System.nanoTime(), so repeated runs don't collide. The origmsgtype and the 1A reserve match the notification direction used in the 91201 scenario, so UPP52100 probably takes the same branch it takes there. That still needs a check against the trade's flow. Whether the receive listener is subscribed under the out prefix in the test context also needs a look. If it isn't, the await will simply time out.

Processing is asynchronous, so the test uses the existing await helper and polls until up_m_tranjnl holds at least one UPP52100 row for IBPS. The helper has already deleted old rows, so a leftover from the 91201 test can't satisfy the wait early. That matters because the two tests share the table and their order isn't guaranteed.

The assertion pins down that the journal's amt, read back as a string, equals "12.34", which shows the message's own amount made it through routing into the trade's journal insert. Reading it as a string depends on how the column type renders, since a decimal column could come back with a different scale. If that turns out to be an issue, comparing amt times 100 as an integer, the way the existing test does, would be sturdier. queryForObject also requires exactly one row, which incidentally checks that the message wasn't processed twice.